Several Robolectric test classes, including the sign-in, profile, main screen and stores tests, each carry their own private copy of a polling helper. The helper spins the main looper until a condition holds, or fails after ten seconds. Keeping these copies in sync is error-prone, and any fix to the timeout or polling behaviour has to be made in every class. I want one shared waiting helper that all these tests use, so the tests behave the same way everywhere and there is a single place to tune how they wait for asynchronous UI and backend work.

Today the sign-in test class ends with a private static waitFor that takes a java.util.function.BooleanSupplier. It computes a deadline ten seconds past System.currentTimeMillis(). Then it loops while the condition is false: it throws an AssertionError reading "not reached in 10 s" once the clock passes the deadline, calls shadowOf(Looper.getMainLooper()).idle() to drain posted main-thread work, and parks for a millisecond so background threads talking to the fake backend can make progress. The profile, main screen and stores tests import BooleanSupplier and call waitFor the same way, so they probably hold their own copies of this helper too.

The problem is duplication rather than a bug. Each test class owns its copy, so the copies can drift. A change to the timeout, to how the looper is idled, or to the failure message would have to be repeated in each class, and a missed one would make one suite behave differently from the others.

The call sites already share the package prefix com.mirotra.customer, so I'll put the helper on a common test utility class there, Screens, and name it await. The tests can then pull it in with a static import and keep calling it with a bare name. The obvious alternative, a base test class the suites extend, would force an inheritance relationship on tests that otherwise have nothing in common and would interfere with their existing Robolectric runner and config annotations. A static helper changes nothing except the name at each call site. I'm renaming it from waitFor to await because the shared version is a fresh public entry point, and await reads naturally at every call. It's a static method, so it doesn't clash with Object.wait.

The condition type has to stay a BooleanSupplier, or something equally functional. Every call site passes either a lambda, such as an instanceof check on auth.getFragment(), or a method reference like auth::isFinishing or edit::isFinishing. Those must still compile unchanged apart from the name. The semantics should move over intact. The condition is checked before the first idle, so an already-true condition returns at once. The main looper is idled on every pass. A short park gives worker threads time. It fails with an AssertionError rather than hanging. The failure has to stay an AssertionError so JUnit reports it as a test failure.

In this class, I replace every waitFor call with await, including the one inside dialogMessage and the one inside toPasswordScreen, and add the static import of Screens.await. I delete the private helper and the BooleanSupplier import, which is now unused. The Looper import still needs checking: if nothing else in the class uses it after the helper goes, it should go too. The same mechanical edit applies to ProfileTest, MainScreenTest and StoresTest, and any other test that carries its own copy should be found and converted as well.

No new test is strictly needed, because the existing suites exercise await at every call site. What they pin down is that navigation, login, logout, password reset and dialog appearance are still observed through the shared helper. A condition that never becomes true should still fail the test with an assertion error within the timeout rather than hang. If I want that guaranteed directly, a small test calling await with a supplier that always returns false and expecting an AssertionError would do it, though it would cost the full timeout to run.